The photo editor screen hooks its canvas view up to a separate editor controller field. That field is probably never given a value, so hooking up the view fails, or leaves the canvas with no editor to lay out, draw or take touches. Meanwhile, the one editor object that is always created at startup is held only under a looser config type. The editor view should be driven by that single startup editor, in both directions, and the layer stack should come from it too. Then opening the editor reliably shows and edits the picture, even when it is launched without an intent.

At startup the activity builds a MasterEditor with new MasterEditor(this, this). It stores it in editorConfig, a field typed as EditorConfig, and fills layerManager2, a LayerManager, from host.getLayers(). Later, in the view setup, it calls editorController.attachView(editorView) and editorView.setEditor(editorController). The comment there says editorController must already exist. I still need to confirm that nothing assigns that field. If nothing does, the setup dereferences null, or at best the canvas gets an editor that is not the one the rest of the activity works with. The EditorView widget implements EditorCallback<EditorView2> and its setEditor takes an EditorView2. So the object it talks to should probably be the MasterEditor itself, which I expect is an EditorView2.

So I drop editorController entirely and give editorConfig its real type, MasterEditor. The view setup then becomes editorConfig.setCallback(editorView) followed by editorView.setEditor(editorConfig), with the crop view still layered over the editor. Keeping two fields that are meant to hold the same editor is what caused the gap. Initialising editorController separately would just keep that duplication alive. layerManager2 becomes an ImageLoader taken from host.getLayerStack(), and I still need to check that this accessor on MasterEditor returns that type. The local variables in createCutoutFragment, createImageBackgroundLayer and createSplicingBackgroundLayer change to MasterEditor as well. CollageSizeController, ImageBackgroundLayer and SplicingBackgroundLayer then receive a MasterEditor, so their constructors need a look to make sure they accept it.

Ordering is the main edge case. The comment at creation says the editor must exist even when there is no intent, and the view setup now depends on editorConfig being non-null. I have to verify that the creation code runs before the view setup on every path, including a launch without an intent. The null checks in the create* methods stay in place. Any other use of the old EditorConfig or LayerManager API through these fields needs checking after the type change.

A test should pin down a few things. After the activity is set up, editorView.editor should be the same instance as editorConfig, and the editor's callback should be the view. Launching with no intent should not throw. layerManager2 should be the stack returned by getLayerStack. A quick touch and redraw through the view should reach that same editor.